The image dialog action still depends on the app's own reactive wrapper classes and the old logger holder, both of which are being retired. The bookmark-suggestion flow should run on standard RxJava 3 directly. It should load suggestions in the background and show the dialog on the main thread once they arrive. The image-download path should log through the current logging entry point, so this class no longer holds the project back from removing the old packages.

Today the bookmark branch builds a BookmarkLookup, wraps it in SuggestionQuery(lookup, 2), and subscribes on listener.ioScheduler and observes on listener.mainScheduler. It passes a FunctionAdapter around SuggestionLoadedCallback, with RxCallbacks.ERROR_CONSUMER as the error handler. The download branch pulls its logger from LoggerHolder.logger. The meaning of the extra 2 given to SuggestionQuery is unclear. The lookup already carries its own 2, so I expect the wrapper only adapts the lookup into a single-shot source. Single.fromCallable(lookup) says that directly. It probably needs BookmarkLookup to be a Callable, which I still need to check. For errors I use RxJava's Functions.ON_ERROR_MISSING rather than keeping a project-local consumer. That routes failures to RxJavaPlugins' error handler, so I have to compare it with what ERROR_CONSUMER did before relying on it. The comment says the dialog never appears when the lookup fails, and that holds either way, because the dialog is built only in the success callback.

The listener's scheduler and bookmarkDao accessors come from TabListener. That interface has to expose getBookmarkDao, getIoScheduler and getMainScheduler, and this file imports it. The dialog-building file needs the same import. Other users of the old reactive and log packages probably need the same migration before those packages can go. A test should pin down that the callback runs once with the lookup's result on the main scheduler, and that no dialog is shown when the lookup throws.